The delete-confirmation dialog in the representada screen branches on raw numbers (-1, -2) for which button was pressed, and a comment explains what they mean. These magic numbers are hard to read and easy to get wrong. The branches should name the dialog buttons plainly, with no change in behaviour.

The delete-confirmation listener's onClick switches on whichButton with literal cases -1 and -2. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The -1 branch fetches the Representada via getObjeto() and deletes it. The -2 branch dismisses the dialog. The code works, but the meaning lives only in a comment and trailing "YES"/"No" notes. I'll switch on the DialogInterface constants themselves and drop the comment, since the names now say what it said. Those are compile-time constants, so they are legal case labels, and the values stay the same, so behaviour does not change.

The pager lookups in the venda screens get the same treatment: the literal indexes 0 and 1 passed to getItemLista become VendaPagerAdapter.TAG_VENDA_VIEW and TAG_VENDA_ITEM_LIST. Nothing here needs a new test. A check that pressing positive still deletes and pressing negative only dismisses would be enough.